The hand-written response adapters, such as FeedbackErrorAdapter, are declared against ResponseAdapter2 rather than the interface Apollo's API expects. That keeps them from slotting in alongside the library's own adapters. They should plug into Apollo directly, with their current parsing and writing unchanged.

FeedbackErrorAdapter is an object that reads and writes AndroidSendGeneratedImageFeedbackMutation.GeneratedImageFeedbackPayload. It already uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and nullable helpers. It is typed as ResponseAdapter2, though, so it does not match the Adapter interface from com.apollographql.apollo.api. The fix is to declare it as Adapter<GeneratedImageFeedbackPayload> and import Adapter. Everything else in the file, including the FIELD_NAMES list, can stay as it is.

I could instead keep ResponseAdapter2 as an alias or a bridging subtype. That only preserves an extra name that duplicates what Apollo already provides. The same one-line swap applies to the other hand-written adapters, such as BrokerAdapter, PersonNameAdapter2 and NotificationRateAdapter, so I'll do them together.

Every override here still needs to match Adapter's fromJson and toJson signatures. I'll let the compiler confirm that, and then check whether anything still refers to ResponseAdapter2. A test should round-trip a payload with and without its nullable error field and check the output is unchanged.